In the "my cars" list, rows stop showing the right state after scrolling or after a refresh. An uncertified car can show a ticked checkbox and the red highlight that is meant only for certified cars, because the row it reuses belonged to a certified car. Deleting a car can also remove the wrong entry if the list has changed since the delete was started. Each row should always show its own car's certification state, with the normal text color and an unticked box when uncertified, and a delete should remove exactly the car the user picked.

In CarListAdapter's convert, a certified item ("1") sets the certification text to "已认证", sets the text color to red_FF6161, and ticks the checkbox. The uncertified branch only sets the text. Because BaseQuickAdapter reuses view holders, a row that last showed a certified car keeps its red color and ticked checkbox when it is bound to an uncertified car. The fix is for each branch to set every property the other branch touches.

Resetting the checkbox is easy: setChecked(false) in the else branch. The color is harder, since the "normal" color comes from the item layout and I would rather not hardcode a value that may not match it. So I capture the TextView's getTextColors() once, the first time convert runs, before any red is applied, and keep it in a defaultColor field on the adapter. It is a ColorStateList, so any state-based coloring in the layout survives. Holding it on the adapter rather than per holder is fine if every row uses the same layout, which probably holds here. Because BaseViewHolder.setTextColor probably takes an int, I apply the saved list directly on the TextView. One edge case: if the first holder ever bound had already been colored red, the capture would be wrong. That cannot happen, because the capture runs before the branch on the very first bind, while the holder is still fresh.

In deleteCar, the position is captured when the user taps, but the removal happens later in the network callback. If the list was refreshed or shifted in between, remove(position) drops whatever now sits at that index, or throws. I look up the item by position up front and remove that object in the callback. This depends on listBean holding the same instances at callback time, which is true unless a reload replaces them. In that case remove(item) does nothing, which is better than deleting the wrong row.

A test should bind a certified item and then an uncertified one to the same holder. After the second bind, the checkbox should be unchecked and the text color should equal the layout's original color. A second test should start a delete, change listBean before the callback runs, and check that only the chosen car is gone.